When a ReceiptLauncher is sent through a Parcel, for example across a config change or in an intent extra, it comes back as a plain SimpleNavElement. This loses the receipt-launching behaviour and can cause class-cast failures. Unparcelling should give back a real ReceiptLauncher with its state intact.

ReceiptLauncher extends NavLanding, but its CREATOR is typed as Parcelable.Creator<SimpleNavElement>. The creator builds a new SimpleNavElement(parcel) and makes SimpleNavElement arrays. So anything that unparcels this object gets the base type back. Any cast to ReceiptLauncher then fails, and any behaviour overridden in ReceiptLauncher is gone. The cause is probably a CREATOR copied from the parent class and never retyped.

The fix is to retype the creator to ReceiptLauncher. There are two ways to rebuild the object. I could add a Parcel constructor to the subclass, but instead I create a ReceiptLauncher with its no-arg constructor and call readFromParcel on it. That reuses the inherited read logic and keeps the field order in one place. So I need to check that ReceiptLauncher has an accessible no-arg constructor. I also need to check that readFromParcel exists on the parent chain, is visible here, and reads exactly what writeToParcel writes. A test should write a ReceiptLauncher to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the result is a ReceiptLauncher with matching fields, and that newArray returns a ReceiptLauncher array.